When a reader confirms the sign-out dialog, the session-changed notification goes through an unclear `c_2.a().d(...)` call that no one can read or verify. It should clearly post to the same event bus the account screens subscribe to, so they reliably hear that the session ended.

Today the dialog's positive handler in `Reader` calls `Reader.deleteLocalUserData()` and then posts a `UserSessionChangedEvent` through `c_2.a().d(...)`, imported from `b.a.a.c_2`. What that class is meant to be is unclear from its name. The fragments that care about the session, such as `SignInFragment`, `ProfileFragment` and `ConfirmRegisterFragment`, are being switched to register with and post to `EventBus.getDefault()`. So `Reader` has to post to that same default instance, or its events could miss those subscribers. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Keeping the unclear alias would leave the code unreadable and the subscriber path unverifiable.

The existing comment matters. The cache is deleted before the event is posted, so a handler that calls `isUserSession()` already sees no session. I keep that order unchanged. I still need to check the rest of this file for other `c_2` uses. A test should confirm that a subscriber registered on the default bus gets exactly one `UserSessionChangedEvent` on confirmation, that `isUserSession()` is false inside its handler, and that choosing "NO" posts nothing.